The third set-protocol screen's binding still reads view-model members by names the view model probably no longer exposes (judge, support state, select, enabled), so the screen breaks. It needs to bind to the view model's current API so the protocol list and enabled state keep working.

Today, when any bit in 0x1d is dirty and the view model is non-null, the binding fills the protocol list from getJudge, getSupportState and getSelect. Otherwise it passes nulls. A separate block reads the enabled field whenever enabledFlags is set. The sibling protocol, RTMP, authorized and platform bindings are moving their equivalent reads to names like getProtocolSupport and a shared loading field. So this screen's view model probably lost or renamed those members, and this binding is out of step. I will point the reads at isSelected, getProtocolSupport, getSelectAction and loading.

I am leaving the dirty-flag masks and the null fallbacks alone. Keeping the old names as aliases on the view model would leave two names for the same state. I still need to confirm two things. First, that isSelected returns the type viewModelJudge is declared with. Second, whether loading has the same true/false sense as the old enabled value where it is applied, because the local is still called viewModelEnabled.

A test should pin down three cases:
- With a populated view model, the list receives the new accessors' values.
- With a null view model, it receives nulls.
- A change to bit 0x2 alone does not re-read the list.